Color map presets and several other places still build their name/function and key/value pairs with the older key-value entry class. The color map editor and related code are moving to the library's standard pair class, so this Line of Sight style panel no longer matches what the editor's preset setter expects. The panel should keep offering its two translated presets, in the same order, on the shared pair type.

The panel's constructor creates a ColorMapEditor for the "los.colorMap." properties and turns off no-data entries. It then builds a list of KeyValueEntry presets, each pairing a translated label with a function object: "Height based visibility" with LosColorMapFunction and "Ground visibility" with KeyConverter. It passes that list to colorMapEditor.setPresets. Once setPresets and the editor's presets field take TLcdPair<String, Function<RasterLevels, RasterLevels>>, this caller has to build TLcdPair values too, or the list type no longer lines up. Wrapping or converting the old entries at the call site would keep two pair types alive for no gain. A direct swap keeps the key-then-value constructor order, and LayerDescriptor already relies on getKey and getValue from the new type, so the presets mean the same thing. The explicit single-argument form TLcdPair<RasterLevels> carries over unchanged, and I'm not sure it fits the two-parameter setter, so that needs checking.

The import changes with it. The other callers already have the same treatment: ElevationColorMapPanel with its raw pair, the WMS style lists, HtmlHighlighter's match ranges passed to HighlightUtil, and DetailsPanel's call to ComponentLabels.createMapPanel. HighlightUtil and ComponentLabels are probably both affected and still need a look. A test should check that the panel compiles against the new setter, that both presets appear with their labels in this order, and that choosing one applies its function.